The folder/template adapter loads images and writes logs through classes and methods with unclear names such as g_2, a_2, h(), a(true) and e.a.a_2.b. Nobody can tell which call sets the placeholder, which skips caching, or which one starts the load. The same pattern shows up in other views that load images. The adapter should use the image-loading and logging libraries through their normal public names, with no change in behaviour: the same placeholder, the same caching rules for local files, and the same thumbnail saving for remote templates. That keeps this code readable and safe to change.

Today `loadTemplateImage` picks one of three sources. A positive `imageResId` becomes a resource URI. An existing local `imgPath` is loaded with what looks like cache-skipping flags. Otherwise a non-empty `imgUrl` is fetched into an anonymous target whose callback saves a thumbnail and stores its path on the template. The first two branches build a request held in a `com.a.a.a_2` variable and finish it with `requestBuilder.a(imageView)`. Logging across the adapter goes through `e.a.a_2.b` and `e.a.a_2.c`, and the IOException in `saveThumbnail` goes to `com.google.b.a.a.a.a.a_2.a(e)`.

The trouble is that every step is spelled `a`, `b` or `h`. `.h().a(R.drawable.media_placeholder_preview).a(true).a(com.a.a.d.b.b_2.NONE)` only makes sense if you already know the library's internals. The overridden `a(Bitmap)` in the URL branch is worse. If someone renames or mistypes it, only the `@Override` annotation keeps it from silently ceasing to override, and without that thumbnails would never get saved.

I'll write each chain against Glide's named API, keeping the same order of calls. That means `Glide.with(context).load(...)`, then `.asBitmap()` and `.placeholder(...)`, then for local files `.skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, and finally `.into(...)`. The builder variable becomes `BitmapRequestBuilder<?, Bitmap>`, since the resource-URI and file-path branches load different model types. The anonymous target becomes a `BitmapImageViewTarget` that overrides `setResource` and calls `super.setResource`. Logging moves to Timber, with the `b` calls becoming `Timber.d` and the `c` calls `Timber.i`. I'm inferring that mapping from how the calls are used, because the messages themselves don't say. The exception helper becomes a plain `printStackTrace()`, which is probably what it did anyway. I could instead hide these calls behind a small wrapper of our own, but that would just swap one set of unfamiliar names for another. The other image-loading views use the same chains and are moving to Glide directly too, so I'll do the same here.

Some edge cases need care. The `setResource` override has to match the base signature exactly, or the `@Override` annotation fails the build; without that check the template's `imgPath` would never be filled in and every bind would fetch the URL again. The ordering in that callback matters too: the path is saved before `super.setResource`, and `super.setResource` runs whether or not saving succeeds, so the image still appears even if saving fails and `saveThumbnail` returns null. When none of the three sources applies, `requestBuilder` stays null and the view keeps whatever it last showed. I'm not changing that. Only the local-file branch bypasses the memory and disk caches. The resource branch has to keep its default caching.

Other things change along with this. The other places that load images, such as the hexagon image view, the main activity's profile icon and the profile fragment's account photo, use the same chains. They should be converted in the same pass so nothing is left on the old names. The build needs Glide and Timber as real dependencies. Someone should also check that a Timber tree is planted at startup, or the new log calls will print nothing.

For tests, I'd check that each branch of `loadTemplateImage` behaves as before. A resource template shows the placeholder and then the resource. A local-file template loads with caching bypassed. A URL template ends up with `imgPath` set to the saved thumbnail. In the touch-state handling, `onDragStarted` should fire once on entering drag and `onDragFinished` once on returning to idle from a non-idle state. Repeating the same state should trigger neither.